The team details screen no longer builds. Its layout now has a new header and renamed views. The team view model, the team detail data model and the buttons adapter now expose plain Kotlin properties instead of getter and setter methods. The result flows and the Google sign-in result API also changed shape. The fragment still uses the old names, so the feature cannot ship. Update it to the new APIs so the screen behaves as before. That covers the header, invite, edit, members, donations, buttons and the join and refresh handling.

Right now the fragment configures the team view model through setter calls: setAuthToken, setTeamId, setTeamUserId and setAdminUserId. It reads the team detail flags as functions: isAdmin(), isTeamPublic() and isOpen(). It reaches views through the old binding ids, such as layoutHeader.ivBack and tvInvite, ivEdit, rvButtons, rvTeamMembers, tvNoMembers, clDonations and tvTeamDescriptionFull. It wires the buttons adapter with setOnButtonClick. It collects the view model results through extension calls such as teamResponseFlow(). All of those surfaces have moved, so none of this compiles any more.

The other screens in the same migration show the pattern. View model setters become property assignments. The header include exposes backArrow, headerLayout, infoIcon, inviteButton and headerText. Adapter callbacks become assignable function properties such as onButtonClick. I follow that pattern rather than adding compatibility setters back onto the view model. Shims would keep two ways to do the same thing, and they would diverge from the sibling fragments that already use property syntax. The bindings come from layouts, so the only fix there is to use the new ids. The mapping is mostly one-to-one: ivEdit becomes consEdit, rvButtons becomes rcvButtons, rvTeamMembers becomes rcvPersons, tvNoMembers becomes noTeamMember, clDonations becomes consDonations, and tvTeamDescriptionFull becomes tvTeamDescriptionInvisible. I also need to check that consEdit is the clickable element and the one whose visibility should toggle. Previously the icon itself did both jobs.

The flows are now built by wrapping the view model values, as in TeamResponseFlow(joinTeamViewModel.joinTeamResult), instead of calling extensions. The collectors (TeamJoinedCollector, TeamRefreshCollector, InviteStatusCollector) receive the fragment. They probably need to read teamResponse and rebind the screen, and these are separate classes. So teamResponse and bindTeamDetails move from private to internal. I also add a small internal entry point for the case where the "Joined!" dialog is dismissed, which rebinds from the joined response. That gives the join collector a named hook instead of calling the binder directly. I still need to check that the collector actually uses that hook.

The Google sign-in API now returns nullable values. To match, onActivityResult asserts non-null on data, on the result of getSignInResultFromIntent and on signInAccount. These assertions change behaviour. If the contacts request comes back with no intent, or with a successful result that has no account, it now throws instead of passing a null along. That path needs a closer look.

Several behaviours must stay exactly as they are. The invite button shows only when isAdmin equals "1". In that case the view model's teamUserId and the local teamUserId both come from the response. Otherwise the button is GONE. The member list opens in admin mode only for "1". Share stays visible only when both isTeamPublic and isOpen are true strings. The empty-members text appears only when the size is exactly 0, so a null list still shows the recycler. Donations hide only when IsHideDonations is 1. The edit control is hidden when from is 1; otherwise it is hidden when canEdit starts with "0". canEdit is still force-unwrapped, so it must be non-null whenever from is not 1.

A test should pin each of those down on the new views. Admin "1" versus "0" should drive inviteButton visibility and the assigned teamUserId. A size of 0 versus null should switch between rcvPersons and noTeamMember. The donations flag should drive consDonations. from and canEdit should drive consEdit. Clicking a button through onButtonClick should reach onButtonClick in the fragment with the index and text. A join result should rebind the header text to "Team Detail".